When a fan entry in the JSON lacks an expected key, parseFans prints the trace but still returns a half-filled FansBean. parseFansList then adds that incomplete bean to the list. Callers end up with fans whose fields are wrong or missing. Malformed entries should be dropped instead.

Right now parseFans creates the FansBean before it reads any keys. When getInt or another getter throws a JSONException, the catch only prints the stack trace, and the method returns whatever was set up to that point. parseFansList already skips array entries that are not JSON objects, because json.getJSONObject(i) throws and the loop continues. It cannot skip incomplete objects, though, since parseFans never throws for them.

I'll set fans to null in the catch, so a missing key gives null, and update the method comment to say so. One alternative is to rethrow from parseFans. That would change its signature and affect any other callers, which I still need to check, since they may expect a bean back. Returning null is the smaller change. In parseFansList I'll add the bean only when it is non-null and update the loop comment to match. A test should cover three cases: an entry missing a key is left out of the list, a non-object entry is still skipped, and parseFans on a bad object returns null.